The terms screen still uses the old view ids (backBtn, title_name, mWebView). The other screens now use snake_case ids such as back_button, and the layouts are moving to that naming. The terms screen should find its back button, title and web view under the new ids, back_button, title_text and web_view. It must open without a "required view not found" failure, and tapping back must still close it.

The terms binding looks up each view by id through ViewUtils.findRequiredView and then checks its type with findRequiredViewAsType. Both throw IllegalStateException with the resource entry name and the "who" string if the view is missing or is the wrong type. Today it asks for R.id.backBtn, R.id.title_name and R.id.mWebView. The shared naming uses back_button, the same id the settings and personal screens look up. Once the terms layout is renamed, which probably happens alongside this, every lookup would throw at bind time. So the binding and TermsActivity's @BindView and @OnClick annotations both need to point at back_button, title_text and web_view.

The settings screen moves its toggles onto a binding object. I'm keeping this screen smaller: the activity fields backBtn, titleName and mWebView keep their names, so the "field 'backBtn'" style messages stay accurate. Only the ids change. The click listener on the back view and the ProgressWebView and TextView type checks stay as they are. The layout XML still needs a look to confirm the three new ids exist, and I should check for any other references to the old ids. A test should inflate the terms layout, bind it without an exception, get a ProgressWebView for mWebView, and confirm that clicking back_button finishes the activity.